The MakeupColorData constructor in PatternInfoDao takes fourteen strings named p0 through p13. That gives callers no hint which argument is the color, gloss, shimmer settings, texture level and so on. Positional mix-ups are easy and hard to spot. The parameters should carry meaningful names.

MakeupColorData keeps its fields in a fourteen-slot String array. The constructor copies each argument into the array in order and replaces null with an empty string. The arguments are named p0 to p13. Nothing in the signature says what slot 0 or slot 13 holds, so a caller passing shimmer values in the wrong order compiles without complaint. I am renaming them in slot order: color, gloss, shimmerIntensity, shimmerGranularity, shimmerDensity, shimmerColor, first through fourth shimmer value, textureLevel, startLerp, strengths, colorIds.

I am keeping the array and the null-to-empty loop exactly as they are. The storage order and behaviour therefore do not change, and no caller needs editing. Replacing the array with typed fields or a builder would be a bigger change than this clarity fix calls for. The same p-style renaming goes across the other small classes, such as the ApiResponse subclasses and the DAO helpers. Before settling the names, I should probably confirm against the getters or callers that these are the right meanings for each slot. A test only needs to check that each argument lands in its slot and that null becomes "".